Message dates and times always come out in one fixed form. The date pattern can't be chosen, and the clock doesn't follow a 24-hour setting or the phone's own clock style. The app's preferences should hold both, with sensible defaults, so the lists and thread screens show dates the way users expect.

Today PreferencesProvider only opens the default preferences file through sharedPreferences, and it exposes no date or time settings. Other code, such as a getTimeFormat helper and date formatting in SmsUtils, needs to know the date pattern and whether to use 24-hour time. I'll add two read-only values. dateFormat reads the "date_format" key and defaults to "dd.MM.yyyy". use24HourFormat reads "use_24_hour_format" and falls back to DateFormat.is24HourFormat(context), so a user who never set it sees times the way the phone shows them.

Both values are read once, when the object is built. That is fine because PreferencesProvider.get creates a new instance on each call, so a changed setting is picked up on the next read. The helpers should call get each time and not cache an instance. The getString result is non-null because a default is passed, so the !! is sound. A test should write "use_24_hour_format" = true and check that today's messages show HH:mm and that older dates follow the pattern. It should also check that the year appears only when needed.